Two click paths in the shared activity click listener call presenter methods that don't match the presenter contracts those screens actually use. On the app manager's info sheet, the package action goes to the wrong call. On the swipe-clean recycle bin, a per-photo tap casts to an unrelated presenter type. The presenter calls after the tap go the same wrong way: restoring the photo, deciding on the completed page and getting the completed page's data. Both paths should reach the right presenter operations so that these screens behave correctly.

The listener switches on a case index. In the app info sheet case it reads the package name from the payload, calls performAppAction on the AppManagerPresenterInterface, and dismisses the sheet. In the recycle bin case it removes the photo from the adapter and refreshes the count. It then casts the presenter to y10.RecycleBinPresenter and calls removePhoto. When the adapter's items are null or empty, it asks shouldShowCompleted, maybe starts SwipeCleanCompletedActivity with getCompletedResult, and then finishes.

The root problem is that these calls name a type and methods that are probably not what the screens' presenters expose. The recycle bin presenter probably sits behind the contract swipecontract.RecycleBinPresenterView. I will switch the import and all three casts to that contract. The calls become restoreDeletedPhoto, shouldShowCompletedPage and getAlbumFormatDate. The info sheet call becomes showPackageName. I could instead add matching methods to the old y10 type, but that keeps a cast that may not match the runtime presenter, so I'd rather target the contract. The ordering stays the same: update the adapter, refresh the count, notify the presenter, then check for an empty list.

Edge cases remain the null or empty items list. In that case the completed page is started only when the presenter says so, and the activity finishes either way. I still need to check that every presenter behind these screens implements the new contract. A test should pin down several things for a single tap. restoreDeletedPhoto should be called once with that photo. The count should reflect the reduced adapter size. On the last photo, the completed activity should start with getAlbumFormatDate only when shouldShowCompletedPage is true, and the screen should finish either way. On the info sheet, showPackageName should get the payload's package name before the sheet is dismissed.